The line-drawing code in OpenGLRenderer uses a placeholder-style local name, `_obj`, for the LineObject it builds and draws. The name says nothing about what the object is, and a leading-underscore local reads oddly in Java. The variable should have a name that says it is a line, with behaviour left exactly as it is.

In `makeLine`, a local called `_obj` is created as a new LineObject, given the vertex array through `setLinePoint`, and returned. In the view-rotation drawing path, the result of `makeLine` is held in another `_obj`, null-checked, given `VIEW_ROTATION_LINE_COLOR`, drawn, and then released, because that short line is rebuilt every frame. The name is the only problem: `_obj` hides that the thing is a line, and the underscore prefix looks like a field convention. I'll call both locals `line`.

A purely local rename cannot change behaviour. The release comment stays, and so do the null check, the color, and the draw/release order. I should check that no field or parameter named `line` is in scope in either method, so nothing gets shadowed by accident. Other classes have similar placeholder locals, such as `videoJoinItem2`, `message1`/`message2` and `isMoreData2`, which get the same treatment separately. No new test is needed. The existing rendering behaviour just has to stay the same.